On RK-platform watches, saving the user's personal info from the Mine screen sends a device parameter set built only partly from the stored settings. Any value it leaves out goes to the watch as a default and can reset that setting. The sync should send the full stored set, with only the new personal info in place.

RemaxMainMineModelImpl builds a fresh DeviceParametersInfo for RK watches. It fills in the body fields, temperature unit, raise-to-wake, screen-on time and step target, and leaves everything else at its default. RemaxRkDeviceParameters.fromSettings already builds the whole set from SPDao, the same way the sync after connecting does. So the Mine screen should start from that and then override gender, age, height and weight from the UserPhysicalInfo. I keep the 1/2 to 1/0 gender mapping and the step target assignment after it. The three settings the Mine code set by hand should then come from fromSettings, which passing null for both arguments means using the stored values; I should confirm it actually sets them. Copying the missing fields into the Mine model would just add a second list that drifts from the shared one.

The helper class and its method are package-private, and the Mine model probably lives in another package, so both need to become public. A test should connect the simulated RK watch, save personal info from the Mine screen, and check that the parameters the watch receives keep the stored settings alongside the new body values. The shared test watch helper is being widened for that kind of screen test.